The section tests carry workarounds that make them hard to read. One test builds intents with a hard-coded package name and class name before launching a detail screen. Another reaches the list screen by casting a view's context back to an Activity. The tests should launch and walk the screens plainly, so they document the real navigation flow rather than test scaffolding.

Right now SectionsTest gets the list activity, finds its ListView, and later recovers the activity again with (Activity) items.getContext() so it can pass it to next() for the detail screen. That cast assumes the view's context is the activity itself. It is roundabout when I already had the activity a line earlier. I'll keep the result of next(main, list) in a local listScreen, read the list from it, and hand that same reference to the second next() call. In claimShowsToastAndReturnsToMainActivity, the intent is given a class name with setClassName on a literal package string before it goes to buildActivity. Robolectric's buildActivity(Class, Intent) probably sets the component from the class already, so a plain new Intent().putExtra("Data", 2) should be enough, and the hard-coded package string goes away.

NativeAdHelperTest's container() does the same setClassName dance for PetsView, so I'll simplify it to buildActivity(PetsView.class) and drop its now-unused Intent import. The assertions stay untouched: the "Data" extra, the title text, the click count and the toast/return behaviour are still what the tests pin down. I'm also clarifying the SectionList comment, since the tests rely on list positions matching the detail screen's indices.